The code that records a recently played song still awaits its Apollo mutation through an older result helper. The rest of the GraphQL layer now reports outcomes through a single Data/Error result. This call should use the same awaiting path and outcome types, so that logging success and failure stays consistent across the app.

Right now PlayCurrentTrackCoroutine builds a TunedCreateRecentSongMutation, runs it with call.toResult(), and checks for Result.Success to log the song, or Result.Error to report the failure through Timber. The shared GraphQL code is moving to a suspend await() on ApolloCall. It resolves through ResponseCallback to a Result<DataResponse<T>, ErrorResult>. Success there is Result.Data, and Result.Error now covers an ApolloException, a critical error, or missing data. So the old toResult/Success pair no longer fits, and this call site has to move with everything else.

The fix is to import app.graphql.query.await, call await() on the mutation call, and branch on Result.Data. The Error branch keeps its existing Timber log. I'm not adding a mapping helper such as mapData or asResource, because nothing here consumes the data beyond logging. One edge case changes behaviour: a response with no data now arrives as an Error, so it is reported as a failure. Other callers of toResult probably need the same migration and still need a look.